The journey repository's names say the wrong thing. hasUnfinishedJourney() only reports whether journey data has been loaded, not whether an unfinished order exists, so callers like MainPresenter read it as "there is an order" and then find no cached journey. Some interface parameter names also differ from what the implementation does with those values. I want names that state what the code does, with no change in behaviour, so the home-page and polling logic is easier to follow.

Today hasUnfinishedJourney() simply returns the loaded field. MainPresenter checks it and then calls getCurrentJourney(), and its comment has to explain that the result can be null even though the journey is "flagged as unfinished". In that case restorePayState() decides the page. The comment in setPollingEnabled repeats the misleading name. The push interceptor's parameter is called stringObjectHashMap, and the retry loop uses beginTime2 for the timestamp of the next request. In JourneyDataSource, queryJourneys, queryJourneysFiltered and fetchJourney declare parameters named limit, includeUnlocking, bookingId and type. The implementation probably treats those values as a retry count, the ignoreFaulted flag and a begin time, and that should be checked before the new names are chosen.

I am renaming rather than making the method return unfinishedInfo != null. That change would alter which branch MainPresenter takes and would skip the restorePayState() path, and this work is meant to change no behaviour. The rename has to reach the interface, this class, the MainPresenter call site and both comments. Any other implementers or callers of JourneyDataSource still need a look. The interceptor keeps its current behaviour: a null map gives a null type and returns false, a missing "type" key throws inside the try and is logged, and "refreshUnfinished" is consumed. Tests should pin down three things: isJourneyLoaded() mirrors the loaded flag, a loaded state with no current journey still leads to restorePayState(), and a "refreshUnfinished" push is still intercepted.